The control menu fragment's view-building code is hard to read and maintain. The sixteen label arrays for the settings spinners are held in locals named only by number, the model caption TextView and the hidden layouts and dividers use snake_case names, and the doc comment on `homeActivity` refers to methods "u" and "w" that do not match the fragment's lifecycle callbacks. Please give these locals names that say what they hold, and make that comment name the real callbacks. Behaviour must stay exactly the same: same labels, same adapter arguments, same selections, same hidden views.

In `onCreateView` the fragment builds sixteen spinners one after another. For each one it loads a string array from resources into a local (`l1` through `l16`), wraps it in a `CountExcludingLastAdapter` with a hard-coded last argument, finds the spinner by id, sets the drop-down layout and adapter, and selects position `getCount()`. Two of the arrays depend on `homeActivity.modelType`. The detect-mode array uses the "_new" variant only when modelType is 2. The sixth and seventh spinners get Hikvision/Lochin labels only when modelType is 1, and the shared `text_model` TextView gets the matching caption. When modelType is 2, four views for highway sensitivity and atspd are hidden, and they are held in snake_case locals.

The problem is readability, not behaviour. A local like `l9` tells a reader nothing, so checking that the amspd array goes into the amspd spinner means reading the resource id each time. The field comment is worse: it says the field is "assigned in u and read by w", and neither is a method name a reader can find here. The readers of `modelType` are in `onCreateView`, and the field is probably assigned in `onAttach`. I'll quickly confirm the assignment really lives there before the comment names it, because the point of the comment is the ordering guarantee that prevents a NullPointerException.

I'll name each label array after the resource it loads, for example `resolutionLabels` for `controlSpinner_resolutionArray` and `overSpeedLimitLabels` for `controlSpinner_ovrspdLimitArray`. For the two model-dependent arrays the name has to cover both branches, so I'll use names like `strelkaOrHikvisionLabels`, which match the view ids `control_menu_strelka_or_hikvision_*`. `text_model` becomes `modelText`. It is still reused for the second caption TextView, as now, because reassigning it keeps the two blocks parallel. The hidden-view locals become camelCase names that match their ids.

I'm deliberately leaving the adapter locals `a21`…`a216` alone. They are just as opaque, but renaming them touches more lines. Their trailing constructor argument (8–16, then 1–7) is already explained by the comment above the first adapter, and that comment keys on spinner index, not on the variable name. I also won't turn the sixteen blocks into a loop or table. The two modelType branches, the `offsetTopAndBottom`/`setBottom` calls on spinners 0 and 11, and the irregular last argument would all need special cases, and that is a behavioural refactor with more risk than this cleanup needs.

All the renamed names are method-local, so no other file can depend on them and nothing outside `onCreateView` has to change. Public fields such as `homeActivity`, `applyValues` and the `spinners` array keep their names. The edge cases to get right are mechanical. Every use of an old name must be replaced, including both branches of each if/else, and no new name may collide with another local in the same method. The resource ids, the string literals "Hikvision", "Стрелка", "Lochin" and "Стрелка M", the constructor arguments, and the modelType comparisons must not change.

A test should pin down that behaviour is unchanged. For modelType 1, 2 and some other value, it should check that each spinner's adapter holds the expected resource array. It should check that the captions read Hikvision/Lochin only for 1, and that selection equals `getCount()`. It should also check that the highway-sensitivity and atspd layouts and dividers are GONE only when modelType is 2, while `spinners[12]` and `seekBars[2]` still exist. Compiling cleanly covers most of the rename risk. The test guards against a branch getting the wrong array.